The UE3 logging params API is being consolidated, but this driving-suggestion prompt still uses the older builder: a separately packaged builder type, the `newBuilder()` factory, a `visualElementType` field, and `eventId`/`elementId`/`visualElement` in its validity check. Other callers in the app use different factory and field names, so every site logs its own way and this file will not build once the old names go away. The prompt, its dismiss button and its mode-switch button should use the same builder and field names as the other callers. The logged visual elements and the log-only validity check must behave as they do today.

This class builds UE3 logging params in three places. The main (dismiss) button uses `aq.FQ`, the secondary (mode-switch) button uses `aq.FP`, and the prompt itself uses `aq.FO`, stored in `this.ue3Params` after `CurvularViews.notifyPropertiesChanged(this)`. Each site follows the same steps. It gets a builder from `Ue3LoggingParams.newBuilder()`, sets `visualElementType`, and builds. It then logs "Attempted to build invalid UE3 params." when `eventId` and `elementId` are empty per `bf.a` and `visualElement` is null. A failed check only logs, and the params are still attached.

The logging API is being unified, and the other callers show the drift clearly. Some already call `builder()` while others call `newBuilder()`. The leaf element field goes by `visualElementType`, `leafVe` or `clientLeafVe`. The validity check reads `elementId` in most places and `impressionId` in another. The old builder here is also imported from a different package (`ai.params`) than the one the other callers use. I am moving every caller onto one builder type in `ai.logging`, `ParamsBuilder2`, obtained from `Ue3LoggingParams.builder()`. The leaf element goes in `clientLeafVe`, and the check reads `serverEi`, `serverVed` and `clientLeafVe`. Keeping the old builder around as an alias would let the mismatch continue, so I am converting callers directly.

The check is written out three times here, and in the same shape in other files. A shared helper is tempting. The other callers keep it inline, though, and pulling it out here would make this file look different from the rest for no change in behaviour. So I keep the inline form and only rename what it touches. The semantics must hold exactly: the same three conditions joined with `&&`, the same error message through `LogUtil.logError`, and no early return, so the built params still flow into `primaryUe3` and `ue3Params`.

One detail to watch: after the rename, the null test reads the same `clientLeafVe` field that was just set. For these `aq` constants the check will probably never fire, which matches how the other converted callers behave. I should also make sure `serverEi` and `serverVed` are string-typed, so `bf.a` still applies to them.

The old `Ue3LoggingParamsBuilder` import has to go. Every other file that references the old builder type, `newBuilder()` or the old field names needs the same conversion, and I still need to check what remains before the old names can be deleted.

A test should pin down three things:
- The dismiss button's `primaryUe3` carries `aq.FQ`, the mode-switch button's carries `aq.FP`, and the prompt's `ue3Params` carries `aq.FO`.
- No invalid-params error is logged for any of them.
- The mode-switch button still routes through `modeSwitchListener`.